Several methods in IpAddressUtil assign a value to a local variable and then immediately return or throw it. This adds noise and trips static-analysis warnings about redundant locals. Static analysis flags the same pattern in other parts of the codebase too. The methods should return and throw their values directly, and their behaviour, including exception types, messages and causes, should stay exactly the same.

Right now the IPv4-to-IPv6 conversion builds its string into convertIpv4 and returns it on the next statement. In resolveAllByName, the result of InetAddress.getAllByName goes into inetAddress before being returned, and the UnknownHostException handler builds an IllegalArgumentException into retval before throwing it. parseIpLiteral does the same twice: once for a null result from parseIpBytes and once in its catch block, using a local called exception. In that method the throw-side local is also named retval, the same name the method later gives to its InetAddress result, which makes it harder to read. None of these locals is used for anything else, so I fold each one into its return or throw expression.

I keep the InetAddress retval in parseIpLiteral as it is. It is assigned inside the try and returned after it, so it is not a simple assign-then-return. The messages, the wrapped cause e, and the null return when ipv4 is null all stay the same. This is purely mechanical, so I don't need new tests. Existing tests should still check the message text and the chained cause for the invalid-literal and unknown-host paths. The same cleanup probably applies in other files, such as the Kotlin setPrettyTitle.